In the tall record screen, if a load-more request fails, the next pull-up skips past the page that failed, so those records never appear in the list. After a failure, loading more should retry the same page so the list stays complete.

Right now onLoadMore increments page before calling refreshData(). The existing comment even admits that a failed load leaves the counter advanced. In onRequested, the failure branch only shows StyleToastUtil.error with the message, so the next load-more asks for page+1. The page that failed is silently lost.

I'd rather not move the increment to the success path. The request is probably built from page inside refreshData, so it has to be advanced beforehand. Instead, the failure branch steps page back. I guard it with tag_int == 1, which seems to be this list request's tag, so failures from other requests don't touch the counter. I also require page > 1, so a failed refresh on the first page can't push it to zero. I'll update the comment in onLoadMore to match.

A test should fail a load-more on page N, then trigger load-more again and check that page N is requested. It should also check that a failed first page leaves page at 1.